In ActivityCategoryDoctory, several local variables have names that hide what they hold. The list of a category's children is called `b`, and the raw body of the doctor-list response is called `url` even though it is JSON text. Anyone reading the layout-choice loops or the response handler has to trace each value back to work out what it is. These names should say what the values are. The same cleanup is going on in other screens. Behaviour must not change at all: the same messages go to the handler, and the same parsing and toasts happen.

The activity has two places where the selected category's children are fetched into a list named `b`. One is the initial load path and the other is the index-change callback. Each then loops over that list to choose a layout. If any child has children of its own, the loop sends message 2 to the handler and stops. Otherwise, when it reaches the last index while `isexistThree` is still false, it sends 5. In `onResponse` for the doctor list, the body string is stored in `url`. It is logged, fed to `JSONObject`, and if the code is "40000" it is parsed again with `JSON.parseObject` into `DoctorIndexEntity`.

Neither name is harmful in itself, but both mislead. `url` suggests an address when the value is the response payload. `b` says nothing. I'll rename `b` to `children` and `url` to `data` and leave the rest alone. `data` matches the wording used in nearby response handling, and `children` mirrors `getChild()`. I considered going further: pulling the repeated `getCategory().get(...)` chain into a local, merging the two near-identical loops into one helper, or removing `isexistThree`. In the first loop that flag is never set, and in the second it is set right before a `break`, so it has no effect on the result. Any of those would widen a rename into a behavioural refactor. That would make review harder and could shift which message is sent in some edge case, so I'll keep the scope to renaming.

The cases to watch are the ones the loops already handle. The comment's examples still hold: child sizes [0,0,3] send 2 at i=2, and [0,0] send 5 at i=1. An empty child list sends nothing, because the loop body never runs, and that stays true. The first path indexes with `pos` while its surrounding condition uses `ActivityCategoryDoctory.this.pos`. I'll keep those expressions exactly as they are so the rename can't affect which category gets read. Every use of each renamed variable has to be updated inside its own scope. A missed one would fail to compile rather than fail quietly, and the `Log` call and both parse calls need to point at `data`.

Other files are getting the same kind of cleanup, with misleading names such as `productListBean`, `object1` or `s` replaced by names that describe their contents. This file should match that style. Nothing outside the method bodies refers to these locals, so callers don't change.

No new test is needed, because behaviour is unchanged. A useful check is that the selection logic still sends 2 when any child has grandchildren and 5 when none do, on both the initial path and the index-change path. It should also confirm that a "40000" response still fills `mDoctorIndexEntity`, and that an empty doctor list still shows the no-data toast and disables load-more.